The IM message listeners are called on whatever thread delivers the incoming message or finishes polling, which is usually not the UI thread. Some screens refresh their views straight from these callbacks: the notify callback for session type "20", the received-message callback and the poll-finished callback. That can crash, or fail to update the UI. Every listener callback from the message manager should arrive on the main thread, so screens can touch views directly. Saving to the database, saving sessions and showing notifications should keep working as they do now.

When a message body arrives, the manager first handles acks. It then parses a MessageEntity, sets its send and read status, and works out the sessionId. Withdraw messages are special-cased. The message is then saved through IMDBManager. For session type "20" it loops over `listeners` and calls `onNotify`, then returns. Otherwise it saves the session and returns early if polling. If not polling, it calls `onReceiveMessage` with a MessageType derived from the session type and serviceId. `onPollFinished` clears the polling flag and calls `onPollMessage(count > 0)`. All of these callbacks run on the caller's thread, which is probably a socket or network worker. That is why UI code written inside the callbacks breaks.

The fix belongs here, in one place, rather than in every listener. The callers want to write UI code directly, and wrapping each listener would be repeated and easy to forget. I'll add a small private helper that posts a Runnable to `IMChatManager.getInstance().getMainHandler()`. I need to confirm that handler exists and is bound to the main Looper. If it isn't there, it has to be added to IMChatManager. The database save, the session save and the notification call stay on the current thread. Only the listener dispatch moves. Because anonymous Runnables capture locals, `msg`, `sessionId`, `id`, `type` and the `count` parameter have to be made final.

Posting makes delivery asynchronous. The early `return` after the type-"20" notify still happens right away. `polling = false` is still set before the post, so later messages are not held up by polling state. Listener calls now run after the DB write has finished, which is fine for screens that reload from storage. The `listeners` collection is now iterated on the main thread while registration may happen elsewhere. If it isn't a concurrent or copy-on-write collection, that needs a look. A listener removed between the post and the run won't get the event only if it's gone by run time, which seems acceptable. The captured `msg` is not changed after the post, apart from the notification call reading it.

A test should use a looper-driven main handler, for example Robolectric's paused main looper. It should check that `onNotify`, `onReceiveMessage` and `onPollMessage` are not invoked synchronously, and are invoked on the main looper after it runs, with the same arguments as before: the msgId, the serviceId-or-fromId, the msgType, the sessionId and type, and `count > 0`. It should also check that while polling, `onReceiveMessage` is still not posted at all.